Nothing tests that the free edition refuses to open a schematic with more symbols than it allows. If that refusal breaks, oversized circuits would open without any warning. The suite should show that loading such a circuit is refused, and it should run without a dialog stopping it.

The existing tests in this class write the license file and check how it is read. None of them opens a circuit that is too large for the free edition, so the refusal in ResultLoader.load has no test. I want a test that builds a small Qucs schematic in code. I will not check in a fixture, because the component count has to follow AppConstants.symbolLimit(0) and not a fixed number. The loop runs from 0 up to and including that limit, which gives exactly one resistor over it. The single-step boundary is what I want to pin down. Each resistor is shifted 80 units in x so the parts do not land on top of each other.

I set the dialogs.silent property first. The refusal probably shows a message, and it must not block the test. The file goes in the same temporary folder as licenseFile, so it is cleaned up with it. The assertion is only that ResultLoader.load returns false, which needs the assertFalse import. I still need to check that symbolLimit(0) is the free-edition limit and that no license state set up elsewhere in the class changes the result.